The account screen has to keep working while the shared presenter and view plumbing moves. The view contract and event message types are leaving the cryptic `e` package and are now defined in Java. The base activity now exposes its layout id as a method, and event payloads travel in a different field. The screen should build against these types and still show accounts and card accounts after a successful load.

Right now `MyAccountAct` imports `BaseView` and `EventMessage` from `com.ixleria.android.e`. It overrides `contentViewLayoutID` and `context` as Kotlin properties, and in `handleMessage` it reads the loaded `MyAccount` out of `message.data`. The relocated `BaseView` is a Java interface that declares `Context getContext()`. The Java `ShareVideoListActivity` overrides a protected `getContentViewLayoutID()` method and reads its payload from `message.obj`. So this activity no longer matches the base types it extends.

Kotlin doesn't let a property override an abstract Java getter method. I therefore override `getContentViewLayoutID()` and `getContext()` as functions, each returning the same value as before, rather than keep the property form. `FeedBackAct` gets the same conversion, so all Kotlin screens follow one pattern. Reading the payload from `obj` keeps the `stateSuccess` path intact. The cast to `MyAccount` stays an unsafe `as` cast, so a null or wrong payload would still throw, as it does today. Other users of the old package, presenters and screens alike, probably need the same treatment and still need a look. A test should check that a success message sent through `handleMessage` hides `netErrorLayout` and fills both adapters from the account's lists. It should also check that the activity inflates `activity_my_account`.